Picking a quality in the episode quality dialog opened from the downloads flow plays the stream instead of downloading it. Choosing a quality there should start a download of that episode at the chosen link, so users can save episodes for offline viewing.

Today QualityDialogClickListener holds a ProfileObserver.DialogHolder.DialogClickHandler as its parent. In onClick it takes the StreamLink at index which from the qualities list and calls playEpisodeLink on the parent's holder with the episode, that link's url and the position. So the listener can only play, and it is tied to a handler type that belongs to the playback dialog. That is why the download path ends up playing.

I will have the listener take an EpisodeLinksCallback as its parent, and onClick will call startDownload on that callback's holder with the same episode, url and position. I change the parent type rather than adding a mode flag, because the listener's only job here is the download choice. The index still has to follow the order of the qualities list shown in the dialog. Every place that constructs this listener needs checking so it passes the new callback type. I also need to confirm that the callback's holder exposes startDownload. A test should check that picking entry which calls startDownload with that entry's url and the given position, and does not start playback.